Atom splitting in CharFDAUtils.findAtoms goes wrong when a string ends with a bracketed group that does not start at the first character, such as "a(b)". The code treats the first character as the opening bracket, so it recurses on a fragment with unbalanced brackets and gives nothing useful. Text before the group and the text inside it should both come out as atoms.

findAtoms scans the string, skipping quoted parts, and counts brackets in brCounter. When the final character is ')' and the outer condition holds, it assumes the whole string is wrapped in one pair and recurses on s.substring(1, i - 1). For "a(b)" that substring is "(b". Its brackets do not balance, so the recursive call most likely returns null. I need to know where the closing group actually opens. So during the scan I record k, the index of each '(' seen at depth zero, by setting k when brCounter++ == 0. After the loop, k holds the start of the last top-level group.

If k > 0, I call findAtoms on the prefix s.substring(0, k) and on the inner text s.substring(k + 1, i - 1), add both results to ans, and return. The prefix closes every bracket it opens, because k is the last top-level opening, and the inner text is balanced too. So neither call should hit the wrong-bracket null, though it is worth confirming for addAll. When k == 0 the old path runs unchanged. Tests should check "a(b)", "(a)(b)", and that "(ab)" still recurses on "ab".